There is no way to send the app's backend calls to a different server, such as a local or test instance. Every request goes to a hard-coded address, and the addresses are not even the same host across screens. When the system property "recruit.server" is set (for example to a local address and port), every request whose path contains /boot/ should go to that server with its path and query kept. When the property is unset, nothing should change. Separately, the forced re-login on status -1 should open the login screen instead of failing.

Right now every XUtils request method (get, post, postPublish, postUp, postJson, put, putJSON) builds its RequestParams straight from the URL the caller passes in. Several activities bypass XUtils and build their own RequestParams for image uploads, each with a literal address. Those literals use several different hosts, so I can't fix this by editing one base URL constant. I also don't want to track down every call site and change how its address is written.

What all of these addresses share is the /boot/ path segment. So I'll add one public static helper on XUtils that reads System.getProperty("recruit.server"). If the property is set and the URL contains "/boot/", the helper returns the server value joined to everything from that segment on. Otherwise it returns the URL exactly as given. Making it static lets FeedbackActivity, UserInfoActivity, RealNameActivity and PublishRecruitStartActivity wrap their upload URLs without needing the singleton. Every XUtils method gets wrapped the same way. Other classes may also build RequestParams directly and still need a look so none is missed.

This approach leaves default behaviour alone. TextUtils.isEmpty treats both an unset and an empty property as off, and a URL with no "/boot/" passes through untouched. I use indexOf, so the first occurrence wins, and the query string stays because it sits after that point. The server value is joined as written. If someone sets it with a trailing slash, the result has a double slash before boot, so I'll document the expected form with an example and no trailing slash. The log strings such as resULR and the "--postJson-url" line still use the caller's original URL, so the logs won't show the rewritten address. I'm leaving that alone and keeping the change focused on where requests go.

The re-login path is a separate problem. On status -1, post, postPublish and postUp each create an Intent for LoginWXActivity and call mContext.startActivity. mContext is set once through the initialiser and is probably the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime, so a session expiry currently crashes instead of showing login. Adding that flag to each of those three intents fixes it. Any other place that starts the login screen from this context should probably get the same treatment, which needs checking.

I'm not adding a build flag or a settings screen. A system property costs nothing when absent, needs no UI, and can be set from a test harness or a debug launch. The name "recruit.server" is the one thing users must know, so it goes in the helper's doc comment.

A test should pin down the helper's behaviour:
- With the property cleared, several of the real hard-coded URLs come back unchanged.
- With it set to a local address and port, a URL containing /boot/ with a query string comes back as that server plus the same path and query.
- A URL without /boot/ is unchanged even when the property is set.
- An empty property counts as unset.

The test should restore the property afterwards so it doesn't leak into other tests. The NEW_TASK flag is hard to cover in a unit test, but an instrumented check that a -1 response launches the login screen from the application context would catch the crash coming back.